The incoming-call screen doesn't keep up with its call's notice. When the caller's identity changes, the notice shows the new name but the open screen keeps the old one. When the call is cancelled, the notice goes away, but the screen still looks live and its answer and decline buttons still work. Over the lock screen, decline ends the notice directly instead of letting the Dart side hang up the call. The screen should show the notice's current caller and show an ended call as ended, with both buttons disabled. Over the lock screen, decline should ask Dart to `hangUp`. The button should stay disabled until Dart answers, then close the screen if the answer is true, or become usable again if it is false.

Today the notice and the screen are updated separately. The host channel's `identity` call already re-posts the notice with the new title and text; the test confirms "Bia" and "Chamada de vídeo" on the posted notification. `cancelCall` cancels the notification. Nothing tells an open `IncomingCallActivity` about either event. `refreshUi` only looks up whether the call's notice is still active, and it only runs when an `IncomingCallTask` is posted, which `onCreate` does once. So the screen shows whatever it had when it was created.

The cause is that `SystemNoticeManager` has three places where a call notice changes, and none of them touches the screen. Those are the notify path, `cancel(context, key)`, and the store update that cancels entries that are no longer posted. My approach is one small private hook in the manager. It finds the live activity through `IncomingCallActivity.instanceRef` and posts an `IncomingCallTask` for it on `IncomingCallScreen.handler`. All three paths call it; the notify path only does so for call refs. Another option is to have every caller, such as the `identity` handler and `cancelCall`, refresh the screen itself. That would miss cancels that come from the store update, so I'm putting it where the notification itself changes. `refreshUi` then also has to read the caller's name from the notice, not only its active state. Its doc comment should say that.

For decline over the lock screen, the current `CallActionListener(this, "decline")` applies the notice action at once and the screen closes. Over the keyguard, the user may not be able to reach the app, so the Dart side has to do the real hang-up. I'll keep a reference to the host channel instead of building it inline. In the click handler, I'll check the keyguard state at the moment of the click, not at creation, because the device may unlock while the screen is up. When it is locked and a call entry exists, I disable the button and invoke `hangUp` on the channel. A result callback then either finishes the activity on true or re-enables the button on false. When it is unlocked, or when there is no entry, the existing decline path still applies. The screen only gets a channel when the intent resolved to a notice entry, so the lock-screen branch must depend on that too.

There are edge cases. A false reply must leave the screen open and usable for another attempt. A second click has to send a second request. A cancel that arrives while the screen is open should show the status as ended and disable both buttons. Showing a fresh `show` for the same cancelled call id must still post nothing, and the existing test already covers that. Refreshes are posted to a handler rather than run inline, so they happen on the main looper.

For tests, I'll factor out two helpers. One builds the screen for a notice key. The other idles the main looper before reading a TextView, because the refresh is posted. The identity test should check that the name view shows "Ana" first and "Bia" after `identity`.

The cancel test should open the screen before `cancelCall`. It should then check that the status reads "Chamada encerrada" and that both buttons are disabled. A new test should lock the keyguard through the shadow before building the screen and replace the Dart-side handler on `HOST_CHANNEL` to capture the `hangUp` message and its reply. It should check that clicking disables the button and that replying false re-enables it without finishing. It should then check that a second click followed by a true reply finishes the activity.